Across the codebase, the lazy getters that fetch beans through CbbApplicationContext.getBean still cast the result to the bean type. In TextTmpltStyle and its sibling classes these casts are just noise, and they hide that the lookup is already typed. They should go, and behavior must stay exactly the same.

In TextTmpltStyle, _getCmTextTmpltStyleRDso and _getCmnContext each check whether their field is null. If it is, they call CbbApplicationContext.getBean with the class literal and the current field value, cast the result to CmTextTmpltStyleRDso or CmnContextCore, and store it. The same cast appears in many other helpers, such as ExRtCoreImpl, BlockStyle and ScrnImage. getBean probably takes a Class<T> and returns T, so these casts do nothing and the compiler flags them. If its signature returns Object, dropping them breaks compilation, so I check that first.

I remove only the cast and leave the null check, the arguments and the caching as they are. That way the behavior stays the same. I am not folding these getters into a shared helper; that would be a bigger refactor than this cleanup needs. I apply the same edit to every class that casts this way so the pattern stays consistent. No new test is needed. A clean compile without redundant-cast warnings, plus the existing tests still passing, is enough.